The request tokens in the voice chat screen are confusing and fragile. Sending a voice message passes a bare number as its request token, and it only reaches the right result branch because that number happens to equal the constant named for "new" records. Meanwhile, fetching new records uses a constant called "more", and sending an image uses a generic "send". Please give each request a token whose name matches what it does, and stop relying on a literal number. Behaviour should stay exactly the same; the goal is to stop future edits from silently misrouting results.

Right now the activity defines requestList = 0, requestNew = 1, requestMore = 2 and requestSend = 3. The voice upload builds its WebServiceClient with the literal 1 and "SendVoice". loadNewRecords uses requestMore with "GetVoiceImgNew", and sendImage uses requestSend with "SendImg". In the result listener, the requestMore branch reads the "arr" array of incoming records, the requestNew branch appends one VoiceMessage for the voice just sent, and the requestSend branch builds an item from "imgID". So today it works, but only because the literal 1 happens to match requestNew. The names say the opposite of what the branches do: the branch called "new" handles sent voice, and the branch called "more" handles newly fetched records.

I want names that describe each request. requestVoice will cover the voice upload, requestNew will cover the GetVoiceImgNew poll, and requestImage will cover the image upload. I'll keep the same numbers for each role: voice stays at 1, the poll at 2 and the image at 3, with requestList still 0. Keeping the values avoids any change in behaviour, even if something compares tokens numerically. The literal 1 in the voice send becomes requestVoice, so the caller and the handler share one symbol and can't drift apart.

I considered only swapping the branch bodies under the old names. That would leave the literal in place and keep the misleading word "more", so a rename is cleaner. Because requestNew keeps its name but changes meaning, I have to update every use at once. That means loadNewRecords and the listener branch that handles "arr" both move to requestNew, and the voice-sent branch moves to requestVoice. The old requestMore and requestSend names disappear. I still need to search the rest of the class for any other reference to requestNew, requestMore, requestSend, or a bare numeric token passed to WebServiceClient. Any one I miss would either fail to compile or, worse, quietly take on the new meaning of requestNew.

A test should check that each of the three calls sends its result to the right branch. A successful SendVoice should append one voice item. A GetVoiceImgNew response with an "arr" should append each record. A SendImg response should add an item with its "imgID" as the id. No response should ever land in another request's branch. The four token values should also stay distinct.